Several activities set a light status bar with bare magic values: the raw 0x2000 flag, or an API-level check written as 23. Readers have to decode these numbers from comments. Replace them with the named Android constants so the intent reads directly and stays consistent across screens.

In AboutUsActivity.initView, on API level M and up, the code assigns window.decorView.systemUiVisibility the literal 0x2000. The comment above it explains that this value is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Replacing the literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR lets the code say this itself, so the parenthetical in the comment can go. The version check already uses Build.VERSION_CODES.M.

The value stays the same, and so does the existing behaviour that the assignment replaces the whole visibility value rather than OR-ing into it. The comment noting that stays. I could switch to a bitwise OR, but that would change behaviour, and this is a readability cleanup only. AboutUsActivity probably needs an import of android.view.View. AddBankCardActivity gets the same edit. RealNameActivity, ReceiverAddressListActivity, MeCollectListActivity and MeEquitiesActivity compare SDK_INT against a bare 23, which becomes Build.VERSION_CODES.M. No test beyond a build is really needed, because the resulting flag value is unchanged.